The audiobook notification manager still uses single-letter names for the Player members it reads and for the notification-manager methods it overrides. Because of this, its compact-view and action-list customizations do not clearly match the current ExoPlayer API. The notification should keep showing rewind, play or pause, and fast-forward, using the real API names, so the code compiles and stays readable.

Right now VelvarenPlayerNotificationManager's isPlaybackActive calls player.v() twice and player.w(). The comment says playback state 4 is ended and 1 is idle, so v() is the playback state and w() is playWhenReady. The class overrides m() and n(). From their signatures and bodies, m() picks the compact-view indices from action names such as "com.google.android.exoplayer.pause", and n() returns the action list after ensureSeekActions. These short names are unclear. I'll map them to playbackState, playWhenReady, getActionIndicesForCompactView and getActions. The same renaming is happening in PlayerPlaybackPreparer. I'm renaming rather than restructuring, so the behaviour stays as it is.

The getActions fallback still calls super.getActions a second time if ensureSeekActions throws. I'll keep the numeric state literals 4 and 1. I still need to check that the superclass really declares these methods as open with these exact signatures, including MutableList<String>. A test should confirm three things: isPlaybackActive is false in the ended and idle states, the compact array orders rewind, play or pause, then fast-forward, and getActions includes the seek actions.